The MFA confirmation-code screen no longer lines up with the rest of the sign-in module. It still uses the old names for the challenge types and for the offering-id accessor that the fragment base classes provide. Sibling fragments, tasks and resource references are being moved to the current naming, and this screen has to follow so the module builds again. Success and failure metrics for each challenge type must keep exactly the same screen ids and `auto_filled` flags as before, and must still carry the current offering id.

The fragment reports metrics in two places: on a successful verification and on a failure. Both start from a map with `event.event_category` set to `api`. Both then switch on `challengeType` to add an `event.screen_id`: "SMS OTP Entry", "Timebased OTP Entry", "Email OTP Entry", "Voice OTP Entry" or "SMS OOW OTP Entry". `auto_filled` is added for SMS on success, and for SMS and OOW SMS on failure. The switches still name `TIMEBASED`, `OOW_SMS` and `SOFT_WARE_TOKEN`. Both `MetricsReporter.notifyListeners` calls take their offering id from `getOfferingId2()`. The failure path also swaps in the friendlier SMS text when an `IdentityServerException` reports `INVALID_CONFIRMATION_ID`.

The other fragments and `ContactInfoTask` are moving to `getOfferingId()`. Other small renames go with that, such as `launchFlow`, `isFingerprintEnabled` and `R.string` in place of `R$string`. So the accessor and the challenge-type constants here are out of step with the current API. I'll switch both report calls to `getOfferingId()`, use `TOTP` for the time-based case and `SMS_OOW` for the out-of-wallet SMS case, and fix the two comments that mention the old names so they don't mislead.

`SOFT_WARE_TOKEN` only ever had an empty branch; it recorded no screen id. I won't chase its new name. A `default` branch that just breaks keeps that behaviour and also covers any other challenge type the enum has or gains, which is also what the comment should say. The `default` can sit in the middle of the switch because every branch ends in `break`, so nothing falls through. Putting it at the end would read better, but I'm keeping the edit minimal. One consequence is worth noting: an unexpected type now quietly reports metrics with no screen id. That is what the software-token case already did, so the wire output doesn't change.

For every named type, the success and failure maps must come out exactly as they did before. In particular, `SMS_OOW` on failure still records `auto_filled` and keeps its own error-text handling, and SMS on success still records `auto_filled`. The error-domain, error-code and error-description entries on failure stay the same. The rest of the rename (`getOfferingId2` elsewhere, `R$` imports, `startFlow`, `allowFingerprint`) is spread across the module. Whatever still calls the old names needs a check, probably with a project-wide search, before the build is green.

A test should drive both the success and failure handlers for each challenge type. It should assert the screen id, whether `auto_filled` is present and its value, and that the offering id passed to `MetricsReporter` is the one from `getOfferingId()`. One more case should use a type that matches none of the named branches, to pin down that no screen id is reported. Finally, a failure with `INVALID_CONFIRMATION_ID` under SMS should still produce the SMS failure message as the error description.